CodeFinder is hard to read. Its local variables have names that say nothing about what they hold, such as N1 for the source abbreviation, string for the atom name, and series3 for the space-separated list of wanted term groups. There is also a throwaway variable that only holds the query text before it is prepared. I want the class cleaned up so that each name says what it holds. Its behaviour must stay the same: same query, same row layout, same term-group filtering.

CodeFinder builds its SELECT in a StringBuffer and keeps it in a local, query1, whose only use is the next statement, which passes it to con.prepareStatement to create pstmt1. In getSourceNeighbors and the term-group-filtered method below it, each result row is read into locals and packed into a String[] of cui, lui, source, termgroup, code, name. The locals holding the source and the name are called N1 and string. The filtered method joins the requested termgroups into one space-separated string called series3. It then keeps a row only when the padded row termgroup appears inside that padded list. None of these names tells a reader what the value is, and that matters here because the row layout deliberately puts source and code in different places from the select list.

I'll rename N1 to sab, string to name, and series3 to termgroupList. I'll pass sbuffer1.toString() straight into prepareStatement. The same kind of tidy-up is going on in neighbouring classes, such as the vague locals in PrecedenceTable and MatchBufferImpl, so these names should fit in with those. I'm not changing the substring-based membership test or the Vector-based accumulation. Either would be a change in behaviour, and this work is meant to be purely cosmetic.

The edge cases are about not changing anything by accident. Every rs.getString column label must stay the same. The order of elements in each row array must stay cui, lui, sab, ttyp, code, name. The padding with ' ' around both termgroupList and ttyp must be kept, so a short termgroup still can't match part of a longer one. A test should run both methods against fixed data and check that the rows, their order, and their column positions are unchanged. It should also check that filtering by several termgroups returns exactly the rows whose termgroup matches a whole token in the list.